The store locator map screen calls methods with unclear one-letter names (e(), g().a(...), t(), n()) where the standard support Fragment API is expected. It probably doesn't build against the support library and Maps API we use. Worse, the resume hook isn't the framework's onResume, so the info-window listener and store markers are likely never set up. The map should build and behave like a normal fragment, and the other store locator fragments need the same cleanup.

Right now MapFragment gets its host activity through e(). It uses that for the display size when building the newLatLngBounds camera update with 100 px padding, and as the context for launching StoreInformationActivity from the info-window click. In onCreateView it finds the embedded SupportMapFragment with g().a(R.id.store_locator_mapView) and reads the map with fragment.t(). Its lifecycle override is a final n() that calls super.n(). If n() isn't the method the framework calls on resume, the map != null block that sets up the listener and markers never runs. That would explain a map that shows nothing.

The fix is a direct one-to-one mapping to the standard calls. e() becomes getActivity(), g().a(id) becomes getFragmentManager().findFragmentById(id), t() becomes getMap(), and n() becomes onResume(). I'm not adding wrapper helpers, because the intent of each call is already plain. I'm keeping getFragmentManager() rather than switching to a child manager, so the lookup keeps the same meaning. Whether the nested map should really go through getChildFragmentManager() still needs a look. StoreLocatorListingFragment gets the same treatment: e() becomes getActivity() and f() becomes getResources(). Its store.s2gEnabled check also changes to isShop2Gro, and I need to confirm that field exists on Store.

Edge cases: getMap() can return null, and the existing null check in onResume already covers that. The SupportMapFragment lookup itself is still cast and used without a null check. getActivity() can be null if the camera update runs after the fragment detaches.

A test should check three things. After resume with a non-null map, the info-window listener and markers are installed. The camera update uses the window's width and height with 100 px padding. Clicking an info window launches StoreInformationActivity with the selected Store in the bundle.